The enum adapters for the generated proto enums, such as Gradient's GradientShape and GradientSize, are created through ProtoAdapter.newEnumAdapter. That factory finds each enum's fromValue method reflectively at runtime. The goal is for every enum adapter to map wire numbers to constants without reflection, while keeping the current decoding behaviour, including how unknown numbers are reported.

Right now each enum's ADAPTER comes from ProtoAdapter.newEnumAdapter(SomeEnum.class). That gives a runtime adapter which looks up the static fromValue method by name and calls it reflectively. This works only if that method can still be found under that name at runtime, and it adds reflective overhead on a path hit for every enum field decoded. Each of these enums already has its own static fromValue(int), so the adapter has no need to discover it. I will replace every factory call with an anonymous subclass of com.squareup.wire.EnumAdapter that overrides fromValue and delegates straight to the enum's own fromValue. The binding is then a plain compile-time call. This needs the EnumAdapter import in each file.

Unknown numbers are the edge case to preserve. The enum's fromValue returns null for a number with no constant, and EnumAdapter's decode turns that null into EnumConstantNotFoundException, the exception the message adapters already expect to catch. I will note this in a short comment. Encoding probably still goes through the enum's getValue and does not change.

The same substitution applies to every enum in the package group, including nested ones like GradientShape and GradientSize and those set up in a static block, such as RegExp.Pattern. Tests should check three things per adapter:
- known numbers decode to the right constants;
- an unknown number raises EnumConstantNotFoundException;
- round-trip encode and decode is unchanged.